Batch-result statistics in the cache are reached through a bare index 3 across several panels, dialogs and the batch controller. The intent is hard to read, and the callers can silently drift apart. Every caller should refer to the batch statistics slot by a clear, shared name, with no change in behaviour.

In this panel, the batch-results list is filled from cache slot 3. The same magic number is used again when a selected batch result is fetched for comparison. Elsewhere the code already names a slot with Cache.SIMULATION, so a bare 3 beside it is confusing. BatchRunCntl stores the statistics with addCacheRecord(3, …), a dialog checks isEmpty(3) and reads getList(3), and BatchPrepareDialog reads list and record 3. If any of these ever disagree, results vanish without an error. I'm adding a named constant, Cache.STATISTICS, next to the existing slot names and replacing every literal 3 used as a cache slot with it. BatchPrepareDialog also needs an import of lordano.utils.Cache.

The 3 passed to setIconAt and addCompareSpectra is a tab or source index, not a cache slot, so I leave it alone. The constant has to equal 3 so that records already stored still resolve. A test should check that a record cached by BatchRunCntl is found through isEmpty, getList and getRecord under the new name.